The public fields that hold the cassette tape (CMT) settings are named as though "CMT" meant "comment", and the field filled from the repeat value of the -CMT:1 and -CMT:3 options is called a pause count even though it is not a count of pauses. Everything around these fields already calls the tape devices "cmt": the -CMT:n options, the window's own tape file field, and the tape loading method. The fields should be renamed to fit that vocabulary, and every place that reads them updated to match, with tape configuration behaving exactly as it does today.

ConfigReader exposes three public arrays for the tape decks. commentFiles holds four File slots, all defaulting to userDir. commentPauseCounts defaults to {1, 1}, and commentPause defaults to {false, false}. During option parsing, -CMT:1 and -CMT:3 write into slots 0 and 2 of the file array. They also store the repeat value in index 0 or 1, using 1 whenever repeat is <= 0, and they set the pause flag when the matched text contains "pause". -CMT:2 and -CMT:4 only fill slots 1 and 3. The fallback defaults array draws on indices 3 through 6 for these four tape files. The logic is fine. The problem is the names. "comment" is a misreading of CMT, and "PauseCounts" wrongly suggests the repeat value counts pauses. The window passes this array to loadCmtTapes, so a name about tape indices fits better than one about pauses.

I am renaming the fields to cmtFiles, cmtIndices and cmtPause and leaving every value, index and condition as it is. I considered keeping the old fields as aliases or putting accessors in front of them. Aliases would be a poor fit because consumers use these arrays directly. Machine sets parent's file array to null when no decks exist and nulls pairs of slots for missing decks, and the window copies the array reference into its own cmtFiles. Two names pointing at the same state would invite exactly the confusion this change is meant to remove, and accessors would widen the change for no gain.

Because the fields are public, every reference has to move in the same step, or the build breaks. That covers the window's loadCmtTapes call, its loadFiles assignment, and the Pause Mode checkbox initial state. It also covers AbstractTapeDeck.bind, which reads the pause flag by mode, and Machine's slot loop, which steps by 2 over the file array. Other classes probably touch these fields too, so I will search the whole project for the old names, including strings and reflection, before calling the rename done. The option names -CMT:1 through -CMT:4 and the indices into defaults do not change.

A test should pin down the behaviour before and after the rename. A config containing -CMT:1 with "pause" and a positive repeat should set cmtFiles[0], cmtIndices[0] and cmtPause[0]. The same check applies to -CMT:3 with slot 2 and index 1. A repeat of zero or less should store 1. With no CMT options at all, the defaults should stay {1, 1} and {false, false}, and all four files should stay at userDir.